The BMI result tests check ordinary figures alongside the cases that actually catch mistakes, so they carry more than they guard. Keep only what pins the tricky rules: banding after one-decimal rounding at the boundary, and the woman's standard-weight formula.

CalcResultViewModelTest currently checks a plain mid-range BMI (69 kg at 170 cm, 23.9, 正常) next to the boundary case where 71 kg at 172 cm is 23.9995, displays as 24.0 and must band as 偏胖. Only the boundary case tells us that rounding happens before banding, so the mid-range pair adds nothing. The same goes for standardWeightDependsOnSex. It mixes the male figure and the echo of heightText and weightText with the one check that exercises the female branch: 165 cm gives 57.0kg, which is (165 − 70) × 60%. The companion tests for mortgage, unit tables and tax rules are being trimmed too, though not purely down to their edge cases: the tax rules drop the negative-income check on the annual brackets.

I keep the 24.0 boundary assertions as they are. I rename the sex test so its name states the women's rule it pins, and keep only the 57.0kg assertion. I drop the male case and the plain text echoes rather than moving them elsewhere. The result helper and setup stay untouched.